Several map and chart screens import well-known library types under meaningless aliases such as c_2 and b_2. The same alias even points to different types in different files, for example GoogleMap in one and BundleCompat in another. This makes the code hard to read, review and search. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In this fragment, GoogleMap is imported as c_2 and CameraUpdateFactory as b_2. So the googleMap field is declared with type c_2, and moveCamera builds its update through b_2.newLatLngZoom. None of the file's other imports (MapView, LatLng, MapStyleOptions) clash with these names, so the aliases add nothing but obscurity. The problem is worse across files, where c_2 stands for GoogleMap in the car and help fragments, BundleCompat in the Wi-Fi fragment, and OnChartGestureListener in the wellness chart. Reading any one use means checking that file's import header first.

I'll drop the aliases and import GoogleMap and CameraUpdateFactory plainly, then update the field type and the moveCamera call. The same needs doing in the related fragments and in InfoWindowAdapter, where Marker is aliased as e. I keep the existing alias wifi.presentation.WiFiNetworkItemPresentable as WifiNetworkItemPresentable, since it is a readable name. Before each rename I should check that the real simple name does not clash with another import in the same file. This is a pure rename, so it needs no new test: a clean compile plus the existing map and chart behaviour staying unchanged is the check.